Screens in the app show and hide their loading spinner through several different helpers that do the same job: ProgressUtils, LoadingUtil, LoadingHelper, and a LoadingDialog in common.helper that also offers a confirm dialog. This makes the behaviour inconsistent and the code harder to maintain. Every screen, including the golden-out list, should use one shared loading dialog from the common dialog package.

This screen calls ProgressUtils.show(this) in initDatas before it builds a WalletPresenterImpl as a local variable. It calls ProgressUtils.dismiss() in two places: in showToast2, the error path, and in showPipelineRecords, before the adapter receives its data and the pull-to-load view is marked complete. I want these three calls to go through the single LoadingDialog in common.dialog. That is the same class the other screens are moving to in place of LoadingUtil, LoadingHelper, and the helper-package LoadingDialog. The calls keep their static show(context) and dismiss() form, so each one is a one-to-one swap plus the import. The pairing stays the same: the spinner still closes on both the success callback and the error callback.

Keeping ProgressUtils and wrapping the others around it would also work, but it would leave two names for one job. One edge case comes up in GoldenOutAty. It already imports view.LoadingDialog for its loadingPopup field, so that field has to become fully qualified to avoid a name clash. This screen probably has no such clash, but I should check. A test should confirm that the dialog opens on creation and closes after both showPipelineRecords and showToast2.